The feedback screen still follows the old rating and feedback setup. Choosing "I love your app" opens the retired rating screen, not the new Empower one. The email path reads the old address field. Its strings still use the old resource names. Feedback stages cannot be told whether reports go to Zendesk. The helpers it relies on for sending mail, view binding and result callbacks have opaque names that nobody can follow. The screen needs to work with the reshaped rating and feedback configs and the renamed `redist_` strings, and the code should say plainly what each call does.

Right now `FeedbackActivity` sends mail through `n_2.v(activity, feedbackConfig.email, …)`. It builds its view binding with `f8.a_2.a` around an `h8.a_2` and reads it through a method called `b`. The rating launcher's result goes to a `v_2(this)` callback. It is unclear what these names mean unless you open each one. When the user picks "I love your app", the activity launches `RatingScreen.RatingContract()` with a `RatingConfig` that it rebuilds field by field. That rebuild forces `doAutostart = true`, passes a bare positional `true` whose meaning is guesswork, and overrides `isDarkTheme` with the feedback screen's theme.

`RatingScreen3` is being moved and renamed to `EmpowerRatingScreen`. It now binds through `ActivityViewBinder` and `activityViewBinding`, and `BindingFactory` now wraps an `ActivityViewBinder` and calls `bind`. I can use the same pieces here: the binding delegate becomes `activityViewBinding(this, BindingFactory(ActivityViewBinder(…)))`, and the getter calls `getValue`. The rating launcher can reuse `CallbackAdapter(this)`, the callback the purchase launcher already uses, so I don't keep a second opaque callback class. Mail goes through `EmailSender.send` with the config's `appEmail`.

I won't keep the positional constructor call. I'll use `ratingConfig.copy(showAlways = true, isDarkTheme = theme)`. The old call depended on the position of every field, and it hid what the forced `true` meant. A copy states the intent: show the rating screen whatever the rating rules say, in the feedback screen's theme, and leave everything else as the app configured it. The `RatingConfigProvider` cast on `application` stays, but the import now comes from its new package. The old rebuild also forced `doAutostart`. I still need to check whether the new config type has that flag, and whether a copy without it still autostarts.

Several small changes follow from the reshaped configs. `config.isDarkTheme` appears to be nullable now, so the night-mode check becomes `== true`, and a null value means light mode. The "next" label and every string ID the activity compares against move to their `redist_` names: "I experienced an issue", "lots of annoying ads" and "I love your app". The stage filters and the `onNextClicked` branches must use the same names, or the ads and love items will stop being recognised. `FeedbackFragment.newInstance` now takes `config.sendToZendesk` in all three places it is called: the single stage, the filtered question stage and the stage opened after "next". That matches the fragment's new signature. I also switch the content view lookup to `requireViewById`, so a missing content view fails right there and not later as a null. That method has an API-level requirement, which I still need to check against the module's minSdk.

Some behaviour stays the same. "Love your app" is still dropped unless `config.rating == -1`. The ads item is still dropped when `purchaseConfig` is null. The single stage is still cast to `TitledStage`. `getValue` on the stages map still throws for an ID with no stage. The submit button still starts disabled after "next". The other files that change with this need to land together: `BindingFactory` and `ViewFinder`, the new `bindingdelegate` and `ui.anim` files, the moved rating screen, and the renamed resources.

Tests should check that choosing "I love your app" launches the rating contract with `showAlways` true and `isDarkTheme` equal to the feedback config's value, and no other fields changed. They should also cover the ads and love filters for each combination of `purchaseConfig` and `rating`, and check that `sendToZendesk` reaches the fragment in each path. Finally, submitting should send to `appEmail`, and the button should switch between `rating_submit` and `redist_feedback_next` as issue selection changes.